The txid lookup on the download file maintenance DAO ignores the txid it is given and returns every row in the table. Callers asking for one transaction's download records get all transactions' records instead. It should return only the rows for that txid, newest first.

At present `queryByTxid` logs the txid and then queries "DownloadFileMaintenance" with a null selection and null selection args, so the txid never reaches the query. The doc comment even describes this, saying it returns every row. The only thing the method does correctly is the ordering by "_table_id desc", which puts the most recent insert first because ids autoincrement. Any caller that picks the first entry as "the" record for a transaction probably gets some other transaction's row.

The fix is to pass "_txid=?" as the selection and the txid as its bound argument. Binding the value instead of concatenating it into the string keeps quotes or odd characters in a txid from breaking the clause. The ordering stays as it is. The doc comment needs updating so it describes filtering by txid and says that no match gives an empty list. A test should insert rows for two different txids and check two things: only the matching rows come back, and they come back in descending _table_id order. It should also check that an unknown txid yields an empty list.